In the WebLogic XML upgrader, two local variable names are misleading, and that slows down anyone reading or changing this code. The method that writes the schema location back into weblogic.xml builds the new file text in a buffer named only "buffer2", which says nothing about what it holds. The method that copies the converted file back into the workspace keeps the full path of the converted weblogic.xml in a variable named "fromDir", though it points to a file and not a directory. I want both renamed to say what they hold, with no change in behaviour.

In insertSchemaLocation, the code finds the end of the root element's start tag. It copies everything before that point into a StringBuffer, then appends an xmlns:xsi declaration, but only when "xmlns:xsi=" appears nowhere in the text. It then appends the xsi:schemaLocation attribute with the j2ee and weblogic/90 namespace and XSD pairs, followed by the rest of the original text. The result goes back to fromFile through a BufferedWriter using the given encoding. The buffer is called buffer2. The name suggests there was once a first buffer, and it does not tell the reader that this is the whole replacement file content. I'll rename it newContent, because that is exactly what it holds and what gets written out.

In copyFromConvertedLocation, fromDir is built from the plugin state location, then the project name, then "WEB-INF", then "weblogic.xml". That is the path to a file. Right away it is turned into a File called fromFile, so the "Dir" suffix misleads. I'll call it fromPath. That matches its IPath type and sits well beside fromFile. A name like fromFilePath would also work but is wordier, and "path" alone is enough to set it apart from the File object.

Both variables are local to their methods, so nothing outside the methods depends on them. Each name has to change everywhere it is used inside its method. For newContent that means the declaration, the initial substring append, the conditional xmlns:xsi append, the schemaLocation appends, the tail append and the writer.append call. For fromPath it means the declaration and the toOSString call. I'll check that no other local in either method already uses these names.

The logic, the string literals, the condition on containsSchemaInstance and the stream handling all stay as they are. Existing tests of the upgrader should pass unchanged. The behaviour worth keeping pinned is that the rewritten weblogic.xml gets the schemaLocation attribute inside the root start tag. A test should also confirm that xmlns:xsi is added only when "xmlns:xsi=" is absent from the whole text.